The static setter `setQuery` in `MajorWakeUpQuery` takes a parameter with the same name as the static field it sets. That makes the null check and the assignment confusing to read. The parameter name should be distinct from the field, and behaviour must stay the same. `TtsTipsQuery` has the same setter pattern and should match.

Right now `setQuery(IMajorWakeUpQuery sQuery)` shadows the static `sQuery` field. Inside the method, the bare `sQuery` in both the log call and the null check means the parameter. Only the qualified `MajorWakeUpQuery.sQuery` reaches the field. The code works: it checks the argument, and if it is non-null it stores it. But a reader can easily take the check to be testing the field, which would mean a query could only ever be replaced, never first installed. The comment about null being ignored only adds to that doubt.

I am renaming the parameter to `query` and using it in the log, the check and the right-hand side of the assignment, keeping the qualified field on the left. I am not changing the null-ignoring behaviour, and I am leaving the log text as "sQuery = ". `TtsTipsQuery.setQuery` gets the same rename. A test should confirm that a non-null query gets installed and that passing null leaves the previous one in place.